The check-in API exposes a method called changePassword that actually submits the ten-field authentication data to CheckInPresentService.auth. The misleading name confuses callers and reviewers. Rename it so it matches what it sends, keeping behaviour and argument order exactly the same.

Today CheckInPresentApi.changePassword takes ten String parameters, from other_phones through id. It passes them in the same order to checkInPresentService.auth and composes the result with RxSchedulers.observableTransformer. Its Javadoc even has to say "despite its name" to warn readers. The name is the whole problem: nothing changes a password, so anyone looking for the auth call or the password flow is misled. I'll rename the method to auth so it mirrors the service method it wraps, and drop the "despite its name" wording from the comment. I'll keep the note that swapping arguments still compiles, because that risk stays.

I'm not changing the parameter list, the order or the transformer, so the request built is identical. I'm also not adding an overload under the old name; an alias would keep the confusion alive. Every caller of changePassword on this class needs updating to auth, and the whole project still needs a search for them. A test should check that auth forwards each of the ten values to the matching service parameter in order.